The settings panel has three buttons with no labels: the button that opens it, the dialog's confirm button, and the optional refresh entry. Each one draws as an empty clickable area. Users can't tell what these buttons do, and screen readers have nothing to announce. Each button should show a short translated label so it can be found and used in every supported language.

At present `SettingsPanel` builds its `TextButton`s with empty content lambdas. That covers the trigger that sets `open = true`, the `confirmButton` of the `AlertDialog` that sets `open = false`, and the button wired to `onRefresh`. They still respond to clicks but show nothing. The dialog title already uses `Text(tr("Settings"))`, so the fix is to fill each empty slot the same way. I'll use `Text(tr(...))` with "Language / Appearance" for the trigger, "Done" for the confirm button and "Refresh catalogue" for the refresh entry. Going through `tr` instead of literal strings keeps the labels in step with the app's language switching, which the existing comment about recreation after a language change already expects.

Nothing else about the panel's behaviour needs to change. The trigger is still composed before the early `if (!open) return`. The refresh button still appears only when `onRefresh` is non-null. The new keys probably need entries in whatever translation tables `tr` reads, and that still needs a look. A UI test should find each button by its label text: the trigger with the dialog closed, "Done" closing the dialog, and "Refresh catalogue" present only when a callback is supplied.